When a recharge is paid through PayPal, the payment result screen should show the amount that was paid, with its currency symbol, for example "$25.00" for a 25.00 recharge. The existing payment-result tests only exercise a distribution order payment, so nothing checks the recharge case. A user who tops up their balance needs to see what was charged. This should be confirmed on the result screen itself, not just by checking that a view is marked visible. The existing behaviour for paid and cancelled order payments must stay the same.

The payment-result tests share one private helper, payOnAPage. It signs in and stubs the trade lookup for T100 and the PayPal pay call. Then it starts PayActivity with the invoice, taps btn_pay and drains the started payment page. The helper always passes "from" as 3. Every test therefore goes through the order flow and never the recharge flow. The stubbed trade response gives needPayMoney "25.00" and a PayPal payment with currencyMoney 25, but no currency symbol. So even if the cashier passes an amount on to the result screen, the fixture cannot show whether the symbol comes through.

I will give the helper the entry point as a parameter rather than copy it into a second recharge helper. The sign-in, the trade stub and the click-and-drain steps are the same in both flows; only the "from" extra differs. The two existing tests will pass 3 and keep their current assertions. I will also add "$" as currencySymbol to the payment entry in the shared trade stub. The result screen probably builds its amount text from the payment's symbol and amount. Adding an extra field should not change what the order tests observe, though the order flow's use of it still needs a look.

The new test pays with "from" set to 13, which I take to be the recharge entry point. It reports success through IndexJumpManager.outJump with the same result=success URL, then starts PaySuccessActivity from the intent the cashier launches. It does not stub the distribution order-info call. I expect the recharge path not to request it, but I should confirm that and not rely on an empty default response.

The test should check two things. First, tv_recharge_amount must really be on screen. I will use onScreen rather than a visibility flag, in line with the other tests that are moving to that check, so a hidden parent cannot hide a wrong result. Second, its text must be exactly "$25.00". The exact string pins the symbol, the absence of a space and the two-decimal formatting. That matters because the fixture carries the amount both as the string "25.00" and as the number 25, and a plain "25" or "$ 25" would be a visible regression.